In DisplayPerformance, both automatic and info hold the ActivityManager in a local named activity. Elsewhere in this codebase, activity usually means the MainActivity instance, so readers can take this local for the activity itself. That is misleading. The local should get a name that says it is the system ActivityManager. This is part of a wider naming tidy-up across the project, and behaviour must not change: the auto mode choice and the info JSON stay exactly as they are.

automatic(Context) fetches the ActivityManager through ctx.getSystemService(Context.ACTIVITY_SERVICE) and stores it in a local called activity. It fills a MemoryInfo, converts totalMem to megabytes and reads the real display size. It returns "lite" when isLowRamDevice() is true or RAM is at most 2304 MB, and has a further branch for at least 6144 MB with a longest side of at least 2560. info(Context) uses the same pattern to fill a JSONObject with model, width, height, memoryMB, lowRam and autoMode. In both methods the variable name is the only problem. In neighbouring classes like Geo, TvUpdate and Maintenance, activity is the field that holds the MainActivity, so a local of the same name that holds a system service is confusing.

I'm renaming the local to manager in both methods and updating every use: the getMemoryInfo calls and the isLowRamDevice calls. I prefer manager to something longer like activityManager because it matches the short, descriptive names used in the rest of this clean-up, and the declared type already says which manager it is. There are no fields or parameters named manager here, so nothing gets shadowed. The memory local, the WindowManager cast and the thresholds stay as they are.

Nothing else in the file should change. The try/catch in info still swallows exceptions and returns whatever was filled in. A test should confirm that automatic returns the same mode for the same memory and screen inputs, and that info still emits the same keys with the same values, including lowRam and autoMode.